Under Robolectric, the bridge test harness starts MainActivity, but plugins that hand work to WorkManager do not get a working WorkManager. The LegacyUpdate plugin's update job runs through a worker, so a bridge test cannot drive that job end to end. The harness should give the app a WorkManager that runs queued work immediately and in the same thread, so tests can check the job's outcome deterministically.

BridgeHost's start routine sets the shadow WebView package, clears the recorded replies, and builds MainActivity with Robolectric. Nothing sets up WorkManager. On a device the merged manifest probably takes care of initialization, but under Robolectric that path likely isn't available. So a plugin call that enqueues a worker either fails to get an instance or runs its work on background threads the test cannot wait on. The new LegacyUpdatePluginTest needs an update to go through the worker and then assert on WorkInfo. For that, the work has to finish before the call returns.

I plan to call WorkManagerTestInitHelper.initializeTestWorkManager on RuntimeEnvironment.getApplication() with a Configuration that uses SynchronousExecutor. That makes enqueued work run inline. I'm putting this in BridgeHost rather than in each test so every bridge test gets the same setup. It has to happen before setup() builds the activity, because plugins may grab WorkManager while they load. Robolectric gives each test a fresh application, so running this on every start should be fine, but I still need to check that a second start in the same test doesn't conflict. The test should check that an update through the worker finishes with a succeeded WorkInfo and the expected installed step. I also need the work-testing dependency in the test configuration and an updated class comment.